Tapping a variant row's image in the variant list does nothing useful. The click goes to the general item-click callback, and that callback gets the row's name view. The image tap should reach the adapter's image callback with the row's image view, so the picture can be chosen or replaced.

Right now HolderTextClickListener.onClick reads owner.onItemClick and, if it is non-null, invokes it with holder.nameView. The callback is raw, so it receives a view rather than a position, and a null callback means the tap is ignored. The listener is meant to serve the image picker, so it reads the wrong callback and passes the wrong view. I'll point it at owner.imageCallback and pass holder.productImage. I'll keep the null check so that an adapter with no image callback set still ignores the tap.

The holder's image field is imageView rather than productImage, and the gallery-clear listener still sets the tag and drawable on imageView. VariantAdapter2 probably needs to expose imageCallback and the productImage field; I still need to check that. I should also check whether anything else relies on onItemClick receiving the name view. A test should confirm that a tap invokes imageCallback with productImage, never touches onItemClick, and does nothing when imageCallback is null.